Several Robolectric test classes (idioms, strokes, grid writing, dictionary, pinyin) click buttons with a plain performClick. Those clicks can be silently dropped when the app treats them as too close to an earlier click, including one made by a test that ran before. When that happens, a test fails or passes depending on timing and on which tests ran first, not on app behaviour. Every click a test makes on these screens should register each time, whatever the order the tests run in, so that a failure always points at a real defect.

The tests already have a tap helper, used for instance on tv_next and iv_next on the idiom detail page, but most button presses still call performClick directly: tv_goto_study, rl_goto_prictice, tv_last, ll_search, iv_delete_history, and the similar buttons in the stroke, grid-writing, dictionary and pinyin tests. My reading is that tap exists because the app probably debounces its click listeners, keeping a last-click time and ignoring a click that comes too soon after it. A direct performClick goes through that check without moving the clock, so a second press right after another can be dropped. If that last-click time is held in static state, it also carries over from one test method to the next in the same JVM. That explains why the results depend on order.

The fix has two parts. The first is to send every debounced button press through tap, so each click gets the same treatment the helper already gives. The second is to clear the leftover state before each test. I'll add a freshTaps helper next to tap and call it from a @Before setUp in IdiomsTest, StrokeTest, HanziWriteTest and DictionaryTest. PinyinTest already has a setUp that calls playableMedia, so freshTaps goes there first, and that method now needs throws Exception. Resetting in a @Before is better than adding pauses or changing the debounce interval in the app, because the app's behaviour stays the same and only the test isolation is fixed.

Clicks on RecyclerView rows, like row(list, 1).performClick() and history.getChildAt(1).performClick(), stay as they are. Those item listeners probably don't go through the debounce, but I still need to confirm that in the adapters. Dialog buttons count too: btn_next on StrokeFinishDialog and btn_two on CommonDialog get tap as well. freshTaps may use reflection to reach the static field, which is why setUp declares throws Exception. Other test classes in the project that click debounced buttons need the same treatment.

The assertions should show that a click really took effect. Examples are the "敬请期待" toast after rl_goto_prictice, the history list emptying and no activity starting after iv_delete_history, and tv_last bringing back "株". Running each class alone and together, in different orders, should give the same results.